The third parameter of the Business.ResultListener callbacks is named `error`, `errorMessage`, `s2`, `o` or `id` depending on the file. That misleads readers, who may think it carries error text when it holds an API name. The parameter should be named consistently for what it holds.

In queryDeviceName, the ResultListener passed to ConfigBusiness().getProductName names its third parameter `error` in both onSuccess and onFailure. The comment above onSuccess says "the error string is ignored". Neither callback reads it. onSuccess forwards `result`, even when it is null. onFailure passes bizResponse?.errorCode and errorMsg, which are both null when bizResponse is null. The parameter carries an API name, so `error` invites someone to forward it as a message. I'll rename it to `apiName` in both overrides and update the comment to match.

This is a pure rename with no behavior change. I'm not wrapping or reinterpreting the value because nothing here uses it. The same listener appears in the Vui service, ConnectManager and the third-auth service under `o`, `s2`, `id` and `errorMessage`, so those get `apiName` too, and any other ResultListener implementations probably need a look. Kotlin named arguments at call sites could break, but overrides are called positionally by the network layer, so that is unlikely. A test only needs to confirm that success and failure forwarding is unchanged.